The pie chart setup in the wisdom-service adapter calls chart-library methods through short, unclear names such as l1, k1, Z0, o1, n1, p1, m1, q1, y, A, z and B, and the selection log reads the value through e.c(). Nobody can tell what each call configures without digging into the library, and the code breaks easily whenever the library changes. The chart code should use the library's own descriptive setter and getter names, the same way the other chart screens in the app are moving to. The chart should look and behave exactly as it does today.

Right now the adapter builds a PieDataSet and a PieData, then configures them through short calls whose meaning I can only work out from their arguments and from how the same calls appear in the other chart screens. There, too, l1(3f) is slice spacing, k1(5f) selection shift, Z0(colors) the colour list, o1/n1/p1 the value-line offset and the two line-part lengths, m1 the line colour, and q1 a value-position setting. On PieData, y takes the PercentFormatter, A the text size, z the text colour and B the typeface. In onValueSelected, e.c() is the entry's Y value. I plan to swap each of these for the library's public named method: setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setValueLineColor, setValueFormatter, setValueTextSize, setValueTextColor, setValueTypeface and getY. This is a rename only. Every argument stays the same.

The mapping needs care because the other screens use two position setters. q1 pairs with setXValuePosition and r1 with setYValuePosition. This adapter calls only q1, so it becomes setXValuePosition and does not pick up a Y call that it never made. The repeated n1(0.1f) call stays repeated as two setValueLinePart1Length calls. It does no harm, and dropping it belongs in a separate cleanup. The colour loop also stays as it is, including the early return when a color is empty, because I am not changing behaviour here. Some calls remain unclear, such as mChart.s(null) and h.h()/h.d() on the Highlight. I am leaving those for now and will check what they map to before touching them.

To verify, the code has to compile against the chart library, which confirms each named method exists with the expected signature. The pie chart should then draw the same slices, colours, spacing, line lengths and label placement as before. Tapping a slice should still log the same selected value.